The home content mapper tags each item with an analytics key for its type, but the keys it picks are single letters such as a, r, g, s and e. Nobody can tell from the code which key means album, artist radio, playlist radio and so on, or check the MOD/non-MOD choice. I want each item type to map to a clearly named key, and the fallback without MOD spelled out. Albums and tracks should be tagged as artist radio, playlists as playlist radio, and the other types as before.

Today the switch on itemBody.itemType sets contentBuilder.analyticsType from AnalyticsKey constants with one-letter names. When hasModFeature() is true it uses a, g and e for album, track and playlist, and r, s and q when it is false. ARTIST maps to u, USER and USER_FLOW to y, PODCAST to d, RADIO to z, and MATCH_LIVE and LIVESTREAMING to A. Other types leave analyticsType null, and a null itemType still throws NullPointerException in the switch. None of this changes. The problem is that the names hide the meaning. Related code now uses named keys such as AnalyticsKey.track and AnalyticsKey.ad, so this mapper should use named keys too.

I keep the switch and the hasModFeature() ternaries and only swap in the named keys: album, track, playlist, artist, user, show, radio and content. The non-MOD cases get artist_radio and playlist_radio. I also extend the comment so it states the non-MOD rule. I could move the mapping into a lookup table, but the switch already covers the null-type behaviour and the fall-through for USER/USER_FLOW and MATCH_LIVE/LIVESTREAMING, so a plain rename is the smaller change.

One point needs care. Without MOD, both album and track now map to artist_radio, while before they used two different letters, r and s. I need to check that this is the intended meaning and not a quiet change to tracking. Also, the queue row parser reads the source key back by name and returns null for names it does not know, so stored rows that hold the old names probably lose their source. A test should cover every itemType with MOD on and off, plus the null result for types that are not listed.